Property builders can only lay new properties over the ones already collected, or take them from a single property set. Callers merging a table style's properties under a row's own properties need the row's values to win. They also need to copy one builder's properties into another. Today each caller has to work around this.

PropertyBuilder wraps a PropertySet. Its existing putAll(PropertySet) copies every entry of the argument over what is already collected, so later sources win. With table styles now exposing their properties through getTableProperties, I need the opposite precedence: the style should only fill gaps the row or paragraph has not set. I add putAllAbsent(PropertySet). It pulls the ids and values out with collectEntries into arrays sized by props.size(), then puts each id only when set.contains reports it missing. I could instead build a fresh set from the style and lay the builder's entries over it, but that replaces the builder's set rather than filling it in place. I also add putAll(PropertyBuilder), which copies another builder's set over this one, so builders can be chained without exposing the set.

Edge cases: an id already present keeps its value, even if the incoming value differs. An empty props leaves the builder unchanged. Tests should pin the precedence of both methods. For putAllAbsent, an existing id keeps the builder's value and a missing id takes props' value. For putAll(PropertyBuilder), the other builder's value replaces an existing one.